The theme-colour adapter's row binding calls view-holder helpers through single-letter names (k, a), so nobody reading it can tell what they do. It should use the holder's readable method names for visibility and child-click registration. This matches the other adapters being converted to the same names.

In convert, DisplaySetThemeAdapter toggles img_theme_color_checked with helper?.k(id, true/false) depending on isSelete. A null item or a null isSelete counts as unselected. When item is non-null, it loads the icon and then calls helper?.a(img_theme_color_checked, rl_clocks) to register child clicks. From how these are used, k is probably the holder's setVisible and a is probably addOnClickListener. I am converting every adapter in this change set to those names: setVisible, addOnClickListener, getView, setImageResource, setText, setTextColor. This file only needs two of them.

Behaviour should stay exactly the same. The both-branches visibility logic, the null-safe calls and the click registration being skipped for a null item all stay as they are. I still need to check that the BaseViewHolder in use exposes setVisible(Int, Boolean) and a vararg addOnClickListener with the same semantics as k and a. Otherwise the calls could resolve to something else.

A test should bind a selected item, an unselected item and a null item, then assert the checked view's visibility in each case. For the non-null items it should also assert that both ids deliver item-child clicks.